On PostgreSQL, batch-updating existing columns leaves two things behind. The column's default value is never changed, so a new default (for example 5) is ignored and an old default stays in place. Indexes are not kept in step either: a renamed column keeps its index under the old name, and a column newly marked as indexed gets no index. After the update, defaults and indexes should match the new column definitions, as they already do when columns are added.

For each column, `updateColumnBatch` currently builds statements that change its type with `TYPE … USING name::type`, set or drop NOT NULL from `getIsNull()`, and add the comment. It then runs them all through `batchUpdate`. It never touches the default, and it never calls `dropIndex` or `createIndex`. I plan to reuse `setDefaultValue`, so defaults are written exactly as they are for column creation. That helper appends a trailing NULL / NOT NULL, which `ALTER COLUMN … SET DEFAULT` does not accept, so I strip that suffix with a regex anchored at the end. If nothing is left, I emit DROP DEFAULT; otherwise SET plus the default clause. This goes before the nullability statement.

Index handling has to run after `batchUpdate`, so the columns already carry their new names. For each position I build a throwaway `DefaultColumn` from the old name, set the table name, and drop its index. Then I recreate the index only when `isIndex` is "Y". This pairs `oldColumnNames` with `columns` by index, so the two lists must have the same length. It also depends on `dropIndex` tolerating a missing index, which still needs a look.

The test should check four things. A rename from name_ to title_ with isIndex set should leave only idx_t_ibps_ddl_title_. An insert that omits amount_ should pick up the new default 5. Indexing amount_ later should produce both indexes, in sorted order. A NOT NULL change without a default should still fail with ERROR_SQL_FIELD_NOT_DEFAULT and leave the table untouched.